The "all pictures" history for a chat lists its pictures in the wrong order: they should appear newest first. The check for whether older history remains also compares against the wrong message, which can wrongly end or continue paging. Both need fixing so users can browse a chat's pictures correctly.

After calling ChatMessage.sort, the page walks the list from the last index back to the first and treats sorted.get(0) as the oldest message. That only works if sort puts the oldest message first. The symptoms suggest it orders newest first, though I still need to check its comparator to be sure. If so, pictures come out oldest first, and the noMore check compares lastMessageId against the newest message instead of the oldest. I will walk the sorted list forward and take the last element as the oldest. I considered reversing the sort order instead, but sort is probably used elsewhere, so adapting this caller is the safer choice.

The earlier empty-data guard should still protect the get on the last index. The filter for non-images, a null chatContent and an empty getResId stays the same. A Robolectric test should load history containing two pictures, a text, and a picture without a resource id. It should then assert that only the two pictures appear, newest first under "本周".